In the member list, tapping a row's delete button can delete the wrong member. After one member is removed, the rows below shift up, but their delete buttons still act on the position each row had when it was last bound. A later tap can then remove a neighbour or point past the end of the list. Delete should always act on the row the user actually tapped.

At present `initData` sets the delete button's click listener inside a lambda that captures the `position` argument of `onBindViewHolder`. RecyclerView does not rebind every row when an item is removed. It only notifies that an item was removed, so rows below the removed one keep their old captured position. The next tap passes a stale index to `deleteOnClick?.delete`. That deletes the wrong member, or goes one past the end if the tapped row was the last.

I'll set the listener in `onBindViewHolder`, where the holder is in hand. Instead of the captured index, it will read `holder.bindingAdapterPosition` when the tap happens. I'll skip the call when that is `RecyclerView.NO_POSITION`, which happens for a row mid-removal or mid-animation. The safe call on `deleteOnClick` stays, so taps before `setDeleteOnClick` still do nothing. I'll move the comment to match. A test should remove a middle item with only a remove notification, not a full refresh. Tapping delete on the row that was below it should then report the new, decremented index, and a tap on a detached holder should be ignored.